The sticker suggestions after a stroke are unreliable. Loading the happy.tflite model from the app's assets does not explicitly start reading at the asset's offset inside the package, and the asset's file descriptor is never closed. The stroke is also shrunk into the model's input grid with a bias toward the top-left, so shapes are not centred. A round stroke should have the circle sticker first and a square stroke the square sticker first. The model should load the same way under Robolectric tests as on a device, without leaking the descriptor.

On first use, classify opens the model through view.openModelFile(), sizes a byte array from getDeclaredLength(), and reads it from fd.createInputStream(). Two things bother me. The AssetFileDescriptor is never closed, so every first load leaks a descriptor. The read also relies on createInputStream to start at the asset's start offset inside the APK. If it does not in some environment, probably including Robolectric, the bytes handed to BytePointer and FlatBufferModel are not the model. I will open a FileInputStream on fd.getFileDescriptor(), move its channel to fd.getStartOffset() myself, and readFully exactly getDeclaredLength() bytes. Both the descriptor and the stream go in one try-with-resources, so they close even if the read throws. The bytes are read into the array before the stream closes, so closing it early does no harm. FloatPointer is an unused import and can go. I am also rewording the comment on modelData and resolver, which must outlive the interpreter.

The second problem is in the downscaling loop. Each pixel maps to a cell by (x - x0) * cells / side, which uses the pixel's left edge. The stroke's top and left edges land exactly on the first cell, while its far edge stops short. The whole shape therefore drifts toward the top-left of the MARGIN-framed area. Using the pixel centre, x + 0.5f - x0 and the same for y, makes the mapping symmetric. The result still stays inside [0, cells) as long as every pixel lies within x0 to x0 + side, which I should confirm against how top, left, bottom and right relate to x0, y0 and side.

Tests should check that a stroke's bounds fill the middle of the input, keep their aspect, and sit centred with the margin on every side. End to end, a drawn circle and a drawn square should each put their own sticker first among TOP_N suggestions, and an empty canvas should produce no recognition at all.